The screen that loads basic device info over GPRS always uses its own fixed server address and ignores the base-URL system property that other vihiapi clients honour. When that property is set, every client, this one included, should follow it, so the app can be pointed elsewhere in one place.

Right now, when GxsUtil.devHasGprsV and getIS_in_GPRSstate both hold for the chosen device, ShowDevInfo builds a Retrofit client with a literal base URL. That literal is not the same as MyRetrofit.DEFAULT_BASE_URL. I can't just call the existing no-argument MyRetrofit.getBaseUrl() here. It would quietly move this screen to a different host whenever nobody sets the property. So I'm adding an overload to MyRetrofit that takes the caller's own default and returns the system property when it is set, or that default otherwise. I'm also giving the property name a single constant, and the no-argument version will delegate to the overload.

With the property unset, this screen keeps its current address. With it set, the override wins. Sibling screens like Auto_Arming_time_Set and Modify_record_Time hard-code exactly the shared default, so they can switch to the no-argument form. Any other hard-coded clients probably need a look too. Tests should check three things: with the property cleared, getBaseUrl(x) returns x; with it set, the property value comes back; and getBaseUrl() still returns DEFAULT_BASE_URL when the property is unset.